In the school picker, tapping a list row that yields no school item crashes when the picker was opened from the partner list screen. Also, once the "not available" prompt is shown after a request finishes, it keeps reappearing on later request completions. Both should stop.

In onListItemClick, a null school already skips storing the selection. But the branch for ImApp.StartSubjectActivity equal to "ServicePartenerListActivity" reads school.id and school.cname with no check. If getItemAtPosition returns null, for example on a header or footer row, that dereference fails. I'll guard that branch with school != null. I won't bail out of the whole method early, because the class-request navigation path is still meant to run for a null item. The comment above it should say that the partner flow is skipped too.

Separately, the request-finished handler checks remark == 1 and, when ImApp.PartenerStatus is 2 or 6, calls ShowNoGet(). It never resets remark, so every later completion fires again. I'll set remark to 0 as soon as that branch is entered, so the prompt is one-shot per arming. A test should cover a null item under the partner start mode, meaning no crash and no ShowSchoolSelect, and two consecutive request completions, where ShowNoGet is called only once.